On the old forum post's detail screen, if pulling to load the next page of comments fails, for example because the backend cannot be reached, that page is lost. The next pull asks for the page after it, so a page of comments is silently skipped. A failed page should be requested again by the next pull, and the pull itself should still end rather than hang. This matters because users on flaky connections otherwise miss comments with no sign that anything is missing.

In GameCommunityDetailActivity, the comment loader moves the page counter forward before the request. On success the items, and probably the footer, are added. On error the handler only prints the stack trace. So a failed load leaves the counter pointing at the page that never arrived, and the next pull asks for the one after it. The fix is to step the counter back by one in the error branch. I guard it with page > 1 so a failure never drops it below the first page. I prefer this to moving the increment into the success branch, because every other place that reads page would then need checking. The error callback is the one place that knows the page did not arrive.

The pull still has to end on failure. The test should check that the refresh layout goes back to RefreshState.None after a failed load-more, which probably depends on how the layout's load-more state is finished elsewhere. That needs a look.

In GameReplysJobTest I extend the existing second-page test. After the first ten items show, I note the server port, stop the server, trigger autoLoadMore and wait for the state to go back to None. Then I restart BackendServer on the same port inside a finally block, so later tests are not left without a server. Next I add nine more comments and pull again. The count of 11 then shows that the failed page was requested again and not skipped. That needs the add-nine helper pulled out as a local function so it can run twice.